In MyAListActivity, the tab-selection hook on the TabLayout uses member names that are unclear and do not match the readable TabLayout API. I want it written against the normal listener API so it reads clearly and builds, while tapping a tab still jumps straight to its page without the scroll animation.

After setupWithViewPager, the activity registers an anonymous subclass through tabLayout.a, built on TabLayout.j(viewPager). It overrides a(TabLayout.f) to call viewPager.setCurrentItem(tab.d(), false). I can't tell from these names what they are, but the shape strongly suggests ViewPagerOnTabSelectedListener, onTabSelected(Tab) and getPosition(). I'll use those names: addOnTabSelectedListener, ViewPagerOnTabSelectedListener, onTabSelected(TabLayout.Tab) and tab.getPosition().

I keep the override rather than relying only on the listener that setupWithViewPager registers. That listener probably smooth-scrolls, and the point here is the false flag that skips the animation. The setOffscreenPageLimit(1) call is left as is. MyQListActivity and BullAListActivity use the same block, and TopicTabsFragment has half-converted names, so all of them get the same fix. A test should check two things: selecting a tab lands the pager on that exact position, and the switch happens without a smooth scroll.